The receive screen crashes or misbehaves after Android recreates it, for example after a rotation or after process death. The recreated screen has no context, yet its requests, dialogs and Intents all depend on one. It should come back working just as it does when first opened.

Today `FragmentReceive` gets its `context` only in the static `getInstance(Context)` factory. When the system restores the fragment, it calls the no-arg constructor and bypasses that factory, so `context` stays null. The factory's doc comment itself says every request, dialog and Intent uses that field, so anything run from `initView()` onward probably hits a null context. I could store the context in arguments, but a Context can't go in a Bundle. I could also swap every use for `getActivity()`, but that touches many call sites.

The smaller fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. The activity is attached by then, so it isn't null at that point. A fragment built through the factory keeps the context it was given. I'll update the doc comment to describe both ways the field is set. Other fields, such as `type` and `status`, are also lost on recreation; they may need a separate look. A test should recreate the fragment, for example with an activity scenario recreate, and check that the view inflates without a null context.